The client session interface in io.ralraro.arazzo.internal.client is named Session2, an unclear name that suggests a second or temporary version of something. Every caller, from credential resolution and OAuth2 token handling to the vault secret source and HTTP steps, has to spell it that way. Give the interface a plain name so code that takes a session reads naturally and is easier to maintain.

Right now CredentialResolver takes a Session2 in resolve and resolveVault and passes it through to the vault's SecretSource.resolve. Session2 is just an AutoCloseable interface with execute, withBaseUrl and close, and HttpSession implements it. The "2" adds nothing, and that interface is the only session abstraction here, so I want to rename it to Session. I'm choosing a straight rename over a typealias so nothing lingers under the old name. Behaviour does not change. Only the type name changes in imports, signatures and the withBaseUrl return type.

The rename reaches every place that imports or implements the type. That covers this resolver, OAuth2TokenAcquirer, OAuth2TokenClient, JitAuthResolver, HttpStep, HttpSession, and VaultSecretSource in the vault2 package. The SecretSource interface probably declares the same parameter and needs updating too, along with any test fakes that implement the session. In VaultSecretSource I'll change only the type and leave the session2 parameter names alone for now. No new test is needed. The existing suites compiling and passing confirms the rename.